The function that lays the decoration overlay onto a resized canvas is still built on the old decoration view and its item classes. The rest of the editor (text input, grid handles, bottom menu) now works through the sticker view and the relocated editor manager. The overlay needs to follow suit, so that selection, text editing and saved overlay state all refer to the same objects. Resizing must keep its current behaviour: each item stays at the same relative spot, rotation survives, and shapes scale uniformly. Any non-text item must be handled, where today anything that is not a shape throws.

Today the function looks up the child tagged "decv" as a DecorationView and creates one from the manager's decoration data if it is missing. It takes the view's items, or falls back to the hub's saved decoration state when the view is empty. Text items get their centerX and centerY multiplied per axis by the new/old canvas ratio, their canvas size overwritten, and a refresh that needs the application context. Every other item is cast to ShapeItem. That cast throws for anything else. The shape is then moved to the origin, and setTransform is called with scale times the x factor, the old rotation and the scaled centre; after that endTransform runs and dirty is cleared. Items that came from saved state are added to the view at the end.

The problem is that this code speaks a vocabulary the other screens have left behind. The text input fragment now pulls a BaseSticker from the decoration listener and checks for TextSticker. If the overlay here is still a DecorationView full of DecorationItems, the objects being edited are not the objects being rescaled. So I switch to StickerView, constructed with the manager's fragment listener, under the same "decv" tag. I read the fallback items from the hub's viewport. Both accessors live in other classes, and I still need to confirm they return what I expect.

Stickers carry a matrix rather than a decomposed scale/rotation/centre, so I don't try to rebuild the old origin-translate plus setTransform dance. I read the centre with mapCenter and compute both factors before overwriting viewWidth and viewHeight, since the order matters. The centre then moves by center times factor minus center on each axis, which puts it at the same relative place: a centre x of 50 on a 100-wide canvas lands at 100 on a 200-wide one. For non-text stickers I first postScale the matrix uniformly about the current centre by the x factor. This keeps rotation untouched without extracting it, and I multiply the stored scale by the same factor so it stays in step. Then I translate, and call mapCenter again so any cached centre reflects the new position. Text stickers only translate and call refreshLayout, which no longer needs a context. Their size stays unchanged, as before.

The branch for non-text items now works on the base type, so every non-text sticker kind goes through the same uniform-scale path instead of throwing on a failed cast. The old code cleared a dirty flag on shapes. Whether stickers need something equivalent after a programmatic transform still needs a look.

Edge cases carry over. A zero viewWidth or viewHeight on an item gives an infinite or NaN factor, exactly as a zero canvas width did before, so I keep the comment saying so rather than pretend it is handled. A change in aspect ratio still stretches positions per axis but scales shapes only by x. The "add to view" step still runs only when the items came from the hub's viewport, so items are not added twice.

A test should place a sticker with centre (50, 50) on a 100×100 canvas and rescale to 200×100. It should check that the centre becomes (100, 50), that the shape's scale doubles, and that its rotation is unchanged. It should also check that a text sticker moves but keeps its size, and that an empty view is populated exactly once from the viewport items. A non-text, non-shape sticker should pass through without an exception.